The course search screen for institutions misbehaves in several ways. When someone clears the search box by deleting characters while typing, the list does not go back to showing all courses. Every search request closes the soft keyboard, even mid-typing, which makes live search awkward. When responses for overlapping searches arrive out of order, an older keyword's results can overwrite the current ones. After a "no more data" state, a fresh non-empty result does not re-enable loading more. Cancelling a course can remove the wrong entry if the list has changed meanwhile. All of this should behave correctly.

Right now the text watcher sets `searchKeyword` and resets `pageNumber` to 1. When the text is empty it only hides `imgClear`, and it leaves reloading to the clear button's click handler. So if a user backspaces the query away, the results for the old keyword stay on screen. I want an empty query reached while typing to reload the full list. I'll gate this on `inputFocused`, the same way the non-empty branch already depends on the input being active. That way a programmatic clear, or the `img_clear` path, doesn't fire a second load.

`loadCourses` calls `KeyboardUtils.hideSoftInput` on every load. With live search that kicks the keyboard down after each keystroke. I'll hide it only when `txtSearch` does not have focus, so paging or refreshing from the list still dismisses it.

The comment in `onResponse` admits that overlapping requests are applied in arrival order. That means a slow response for an earlier keyword can replace the current list. Cancelling in-flight requests would be cleaner, but the callback already has `search` in scope, so comparing it with `searchKeyword` and returning early is the smallest reliable fix. This also covers the empty-string case, since both values would be empty. The comparison drops the whole response, including its empty-data branch. Stale page-2 responses for the same keyword can still interleave; I'm accepting that. When data does arrive, I'll call `refreshLayout.setNoMoreData(false)` so a list that earlier hit the end can load more again.

`cancelCourse` captures a position, then removes by index in the async callback. If the list was replaced or shifted before the response arrives, the wrong item goes, or the index is out of bounds. I'll capture the `DataBean` up front and remove that object instead. Tests should check four things: backspacing to empty reloads the full list while the keyboard stays up; a delayed response for an old keyword is discarded; load-more works again after a no-more-data state; and cancelling removes exactly the chosen course even after the list is reloaded in between.